The model classes import Gson's SerializedName under the alias CompletionHandlerException and annotate with that name throughout. The name is misleading. It looks like an exception type from a coroutine library, so anyone reading AlgorithmState, the dose enums, BgEntryType, or the data classes has to check the import to learn that these are serialization names. Please have these files use SerializedName under its real name, so the intent is obvious at each use. Serialized names, enum values and field targets must not change, so JSON produced or parsed stays identical.

AlgorithmState imports com.google.gson.annotations.SerializedName with an import alias, CompletionHandlerException, and every enum entry carries that alias with a value string. Gson still sees the real annotation class, so behaviour is correct today. The only problem is readability. CompletionHandlerException reads like an exception type, and nothing at the use site says it controls the JSON name of an enum constant. It is unclear why the alias was chosen. Whatever the reason, it works against anyone maintaining these models.

I want to drop the alias and use SerializedName directly, in AlgorithmState and in each sibling file that imports it the same way. One option is to keep the alias and add a comment explaining it. That leaves the confusion in every annotation, so it is worse. Another is to switch to a fully qualified annotation on each entry, which is noisy for no gain. A plain import and the real name is the smallest, clearest fix.

The risk is in the strings. They must stay exactly as they are, because they are the wire format. AlgorithmState has several names that differ from the Kotlin identifier on purpose. FirstOfTwoBGsNeeded and SecondOfTwoBGsNeeded use a capital "BGs" while the constants say "Bgs". The CalState entries serialize as CalState_StartUp and similar, with an underscore the Kotlin names lack. CalState_HighWedgeDisplayWithFirstBG keeps "BG" against "Bg" in the identifier. The numeric codes must not move either. None through SensorFailedDueToRestart cover 0 to 22, and the CalState entries restart at 129 and run to 143, leaving 23 to 128 unmapped. I am only swapping the annotation name, so the value strings, constants and numbers stay untouched. I will not tidy the casing while I am in there.

The other files follow the same rules. DoseCalculation, DoseUnit and DoseTimeConfidence use lowercase or short strings such as "none", "U" and "mg". BgEntryType has deliberate inconsistencies: SentToTransmitterOutsideOf40to400Pass omits "BG" while its neighbouring failure entry includes it, and the 40-to-400 and 20-to-600 outcomes are separate entries that must not be merged. MonitoredReceiver and TxDiagnosticMetaData use the field: use-site target. I have to keep it as @field:SerializedName so the annotation still lands on the backing field where Gson reads it. DefaultDataContent, PostPatientData2Body and PublisherAccountImage annotate properties without a target, and they keep that form. Further files probably use the same alias. A project-wide search for "as CompletionHandlerException" should find them all, and none should remain afterwards.

Nothing else should need to change. No callers refer to the alias, because an import alias is file-local. I should also confirm that no other file in the project declares or imports a real CompletionHandlerException that could clash.

A test should pin the serialized form, not the annotation spelling. For AlgorithmState, serializing each constant with Gson should yield its exact string, including FirstOfTwoBGsNeeded and CalState_SessionNotInProgress, and deserializing that string should yield the same constant. A check on the value property against the 0–22 and 129–143 codes guards the numbers. Round-trips for the dose enums, BgEntryType, and the field-targeted data classes, such as MonitoredReceiverId and TxId appearing as JSON keys, would confirm the field: target still takes effect.